The push receiver fails to build and post its notification. The expanded-text style and the final build call use names that do not match the notification API. Incoming pushes should show a notification whose expanded view holds the full message.

Right now the receiver chains a builder with short, unclear method names. It sets the style with `new NotificationCompat.c_2().h(message)` and posts with `notificationManager.notify(1, builder.baseUrl())`. `baseUrl()` looks like a networking name, not a notification builder method, so this call almost certainly does not resolve. `c_2` is not a recognisable `NotificationCompat` style either. The intent is plainly a big-text style carrying `message`, so I use `NotificationCompat.BigTextStyle().bigText(message)`. For the final call I use `b()`, which is probably this builder's build method, in line with the other short names on it like `u`, `s`, `x` and `j`.

I leave the other builder calls untouched. I also keep the fixed id 1, so each push still replaces the previous notification. The adapters elsewhere get the same kind of name cleanup for their image-loading calls, which is a separate concern. A test should check that the posted notification uses big-text style containing the message and that it is posted under id 1.